UTC timestamps such as "2023-01-01T12:00:00Z" never deserialize into LocalDateTime. The fallback branch for them always fails, so the field silently comes back null. These values should be converted into a local date-time in the system's time zone.

In LocalDateTimeAdapter's fromJson, the code first tries one format. If that throws DateTimeParseException, it falls back to LocalDateTime.parse with DateTimeFormatter.ISO_INSTANT, and if that also throws, the result is null. ISO_INSTANT resolves to an instant: a seconds count plus a nanosecond count. It does not yield the local date and time fields that LocalDateTime.from needs, so that fallback probably never succeeds. Every UTC string lands in the inner catch and becomes null.

I want to parse the text into an Instant through ISO_INSTANT.parse(it, Instant::from), then turn it into LocalDateTime.ofInstant with ZoneId.systemDefault(). Java's Instant.parse would also work, but keeping ISO_INSTANT keeps the formatter choice explicit. Converting to the system zone matches how the other LocalDateTime values are presumably understood. I could instead drop the offset and keep the UTC wall-clock time, but that would shift times for users in other zones. Malformed input still throws DateTimeParseException and still ends up as null. A test should parse a "...Z" string and compare it with the expected value in a fixed default zone, and should also check that garbage input still gives null.